The payment flow consumer no longer lines up with its owner and payment client: it reaches into owner fields and a client method that do not match their current shape. It should publish the SKU result to the owner's channels state, then emit the channel/name pair, identified by the client's platform name, through the owner's result state.

Right now, on success the consumer pushes the resource straight into `owner.skuList` via `f`. It then reads `owner.paymentChannelEvent` and emits a `fj.g_2` pair of `paymentClient.channelId()` and the constructor's `channelName`. The owner probably exposes its state through `getChannelsState()` and `getResultState()` now, and the client identifies itself with `getPlatformName()`. So these direct field reads and the `channelId()` call are stale. I switch to the accessors rather than restoring public fields, because those accessors are what the owner presents. The channels state takes `onNext`, while the result state is still typed as `dj.b_2` and keeps `f`.

Order matters. The SKU result must still be posted before the channel event, because subscribers may depend on it. The inline comment still says "channel id"; I need to check whether it should say platform name. A test should drive a successful resource through the consumer. It should assert that the channels state receives exactly that resource first. Then the result state should receive a pair of the client's platform name and the given `channelName`.